The FreshPass benefits carousel builder still passes its data, adapter settings and edge padding to Carousel under the old snake_case argument names. It no longer lines up with the current Carousel constructor, so the carousel setup breaks. It should build against the current parameter names with the same behavior.

createFreshPassBenefitsCarousel builds a Carousel from an id, an empty title and two false flags. It passes the benefit items as data, an AdapterSettings wrapping a MemberFPBenefitsRecyclerViewAdapter as adapter_settings, and R.dimen.default_carousel_view_padding as edge_padding, with status DONE. The update callback casts the adapter, calls updateList with the new data, and then calls notifyDataSetChanged. Carousel's constructor now probably names these parameters list, adapterSettings and listPadding. That would explain why the snake_case named arguments no longer resolve.

I'm only renaming the three named arguments and leaving the values, the adapter callback and status untouched. Switching to positional arguments would also compile, but it ties the call to parameter order. It would also drop the clarity of naming the padding and adapter settings. I still need to confirm that listPadding means the same edge padding as before, and that other Carousel call sites get the same update. A test could check that the built carousel holds dataList, the padding dimen and status DONE.